When the cloud server refuses a bill during sales sync, the orders list in the reports screen should mark that bill as failed instead of leaving it looking pending or synced. A normal sync should not keep re-sending a refused bill. Only a force sync should retry it, so that operators can resend it on purpose once the server-side problem is fixed.

The existing reports tests build two bills, A1 and A2, with `twoBills()` and then check summaries and CSV exports. None of them covers a sale that the server rejects. I can set that case up by removing the item with id 2 from shop 1's item store on the fake server, so A2 is refused while A1 goes through. The per-row `tvServer` text in `rvOrders` should then read a check mark for A1 and a cross for A2. After the item is put back, a plain `btSyncToCloud` press must finish (I wait for a new toast as the signal) and still leave A2 marked failed. Only `btForceSyncToCloud` should flip A2 to a check mark.

The test should pin down three things. First, the failure is visible per bill. Second, an ordinary sync skips bills already marked failed. Third, a forced sync retries them, leaving exactly two sales on the server, which also shows A1 isn't sent twice. The app side probably needs a stored failed status on each bill, and the normal sync query has to exclude it. That still needs a look.